The Z contract's model methods that return BaseBean have vague names, fetchZBase and submitZAction, which do not say which server call they make. Readers must open the implementing class to find out. They should be named for the request they send, as in the other contracts.

In ZContratModel, fetchZBase takes a map and returns BaseBean, and so does submitZAction. The implementing class, BuyCoinsFragmentBinding, sends the first to ApiService's bindEmail and the second to verifyGooglePay. The Javadoc on submitZAction says it returns BaseBean like fetchZBase and that showZBase is the only view method taking one. Because the reply type is shared, neither name nor type tells a caller what the call does. The sibling contracts are being moved to names such as bindEmail, payOrder and logout, so this one should match.

I rename fetchZBase to bindEmail, the same name every other contract uses. I rename submitZAction to verifyReceipt, naming the action rather than a single payment provider, and change the parameter from baseData to params. The Javadoc then points to bindEmail, and its remark that showZBase is the only view method taking BaseBean stays. BuyCoinsFragmentBinding has to rename its overrides. The presenter that calls these model methods probably needs the same renames, so I should check it. A test should confirm that bindEmail passes the same map to ApiService's bindEmail and that verifyReceipt passes it to verifyGooglePay.